In the resend-message dialog's click handler in the chat adapter, the local variable holding a message's extra type is named `d2d`. The name misleads, because it is also compared against the fire (burn-after-reading) types. Rename it so readers understand the check without second-guessing it. Behaviour must not change.

The dialog's onClick first checks that `temPosition` is below `list.size()`. It then reads `getExtraType()` from that item and builds a "resendmsg" intent. The intent gets "type" 2 when the extra type equals `Constant.EXTRA_TYPE_D2D`, `EXTRA_TYPE_FIRE` or `EXTRA_TYPE_FIRE_OK`, and 1 otherwise. Storing that value in a variable called `d2d` suggests a boolean or a D2D-only flag. That makes the three-way comparison look like a mistake at first glance.

I'll rename it to `extraType`, matching the getter it comes from. I'm not restructuring the check or pulling it into a helper. The variable is local to this handler, so nothing outside it needs updating. There is no new edge case: the bounds check, the compared constants and the type values 1 and 2 all stay the same. A test, if one is added, should cover resending D2D, fire and fire-OK messages, which should broadcast type 2, and any other extra type, which should broadcast type 1.